The main sheet's rows beside the home and work tiles have job tests for the contacts permission row and for recent destinations. Nothing covers the next event of the calendar the user links in the settings. That event should show as a row, with its title and its location on one line, and tapping it should put that location into the search field. If the settings choice, the calendar query or the tap handling breaks, users lose the shortcut without anything flagging it. A test should cover the whole path, from choosing the calendar to searching its place.

The existing job test drives the main sheet with the Choreographer paused, so frames run only as the clock advances. It sets `LocationCache.lastLocation`, waits until `rowTexts(activity)` contains the expected texts, and lays the list out by hand through `layOut`. I can reuse those helpers as they are. What is missing is a case for the calendar event row. That row depends on three things: a calendar chosen in the settings, the calendar permission, and a calendar provider that answers both the calendars query and the instances query.

I do not want to write the chosen calendar straight into preferences. I would rather choose it the way a user does, through `SettingsActivity`: open navigation, then calendar, then the calendar selection, and tap "Work". That checks that the settings screen lists the device's calendars and stores the choice under the key the main sheet reads. Writing the preference directly would tie the test to a storage detail and leave the picker untested. The calendar option is a Pro setting, so the test first puts the app in its Pro state through the existing `PaidPro` helper and installs the keystore provider that helper needs. I also grant READ_CALENDAR and the location permissions.

For the device's calendars I register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. It switches on the first path segment. For "calendars" it returns a single row: id 7, named "Work", with an account and a colour. For "instances" it returns one event only when the selection names `IN (7)`. That way the test fails if the main sheet ignores the linked calendar and queries all of them, or none. The event's begin is read from `uri.pathSegments[2]`, the begin of the range in instances/when/begin/end, plus an hour. This keeps it inside whatever window the app asks for, without depending on the device clock. The cursor is built from the projection the app passes, so the row values have to follow the column order that query uses. I still need to check that order against the real query before trusting the values.

The event's location is "Damrak 1\nAmsterdam", with a newline on purpose. I expect the row and the search field to show "Damrak 1 Amsterdam" on one line. Multi-line addresses are common in calendar entries, and a raw newline would break both the row layout and the search. For the title I only check that a row text ends with " Dentist", because the row probably puts a time in front of it, and that time depends on the locale.

After the settings step I pause the Choreographer, set a last location, and build `MainActivity`. I wait for the rows to contain both the location text and the title. Then I find the `AppCalendarEventListItem` in `bottomSheetAdapter.items`, lay the list out, and click its view holder. The check is that `headerSearchInclude.search` now holds "Damrak 1 Amsterdam". `SuggestServer` is started so the search has something to talk to. At the end I reset `LocationCache.lastLocation` so later tests do not inherit it.

The class comment should name the new row alongside the contacts row and the recent destinations, and it needs imports for the provider and cursor classes, `CalendarContract`, `assertEquals` and the testing helpers. Since only the test file changes, the test has to fit how the app already behaves. If the settings labels or the instances selection differ from what I assume, the helpers or the stub need adjusting, not the app.